The text-input component and the factories, builders and root context around it still speak in terms of the project's own `RenderContext` and `ActionResult` types. Litho's real `ComponentContext` and `Component` cannot be passed in or returned without a mismatch. The wanted outcome is that the editable text component's lifecycle hooks, its binding creation and its event handlers all take Litho's `ComponentContext`. Anything that produces a component (the factories, builders and the root context's layout and copy) should hand back a Litho `Component`. That would let this code sit directly on Litho and drop the parallel types.

Today `EditableTextSpec` overrides `onAttach`, `onDetach` and `createBinding` with a `RenderContext` parameter, and `createBinding` returns an `ActionResult`. Inside `handleEvent`, each case (key events, attach, view events, view binding, the callback case keyed `-1048037474`) casts `params[0]` to `RenderContext`. Those handlers then read `c.renderState.stateHolder` or call `c.getErrorHandler()`. The Javadoc on `handleEvent` also says `params[0]` is always the `RenderContext`. The need is to move the whole family onto Litho's `com.facebook.litho.ComponentContext` and `Component`, so the signatures line up with the framework.

I can't change one override in isolation. `EditableTextSpec` extends `AnimatedTypeBase`, so the base class's abstract hooks have to change in the same step, or the `@Override`s stop compiling. That base file still needs a look. The same goes for the `Factory` interface and its implementations: `DefaultFactory`, `DelegatingFactory`, `ElementRenderer` and `ListenerRenderer`. The builders `TextInputBuilder`, `TextComponentBuilder` and `DirectPropertyUpdateBuilder` extend `BaseCommand`, and `RootFlatContext` overrides `createLayout`, `makeCopy` and `createChildAttributes`. All of these must switch together. `ListenerRenderer` holds the return of `ElementConverter.convertElement` as `Component`, and `ElementRenderer` returns `registry.createComponent(...)` directly. Both of those signatures need checking as well.

One alternative the code suggests is to leave the `RenderContext` and `ActionResult` names and make them aliases or subclasses of the Litho types. I'd rather do a straight rename of the types at every use site. A wrapper layer would keep two names for one concept, and it would need extra casts in every `handleEvent` branch. Each handler already casts `params[0]`, so changing the cast target is mechanical. Whoever fills `params[0]` when building an `EventMessage` must now put a `ComponentContext` there. Otherwise these casts throw `ClassCastException` at runtime rather than failing at compile time. That is the main risk, and I need to find those call sites.

The handlers still dereference `c.renderState.stateHolder` and call `c.getErrorHandler()`. So whatever `ComponentContext` the code receives at runtime has to provide `renderState` and `getErrorHandler()`. I should confirm that the `ComponentContext` resolved from `com.facebook.litho` really has these members before I rely on them. Similarly, `TextInputBuilder.build()` returns its `EditableTextSpec`, `DirectPropertyUpdateBuilder.build()` returns its `DirectPropertyUpdateAction`, and `RootFlatContext.makeCopy()` calls `child.makeCopy()` on its `result`. That means `AnimatedTypeBase` and those action types must be `Component`s, and `Component` must offer `makeCopy`. The type hierarchy has to line up for any of this to compile.

Behaviour should stay the same. The detach path still clears the focus listener with `getAndSet(null)`, so a second detach does not unregister it again, and `onAttach` keeps reading the feature flags into the state holder. `createBinding` still pulls the shared `DirectUpdateStateHolder` out of the render state. I'll also update the `handleEvent` Javadoc so it names `ComponentContext`. I'm adding the two Litho imports to each touched file.

Most of the checking here is compile-level. Beyond that, a test should dispatch each event kind through `handleEvent` with a `ComponentContext` in `params[0]` and confirm it hits no cast failure. The key and view-binding events should still return their Boolean results. I also want a detach that runs twice to unregister the listener only once. `RootFlatContext.makeCopy` should give a copy whose `result` is a fresh copy, not the same reference, and a null `result` should stay null.